BiometricAuthAction's a() method is hard to follow. It copies every field into a local with a misleading name first: the preferences end up called biometricCallbacks, and the success and error callbacks are authCallbackAction and authCallbackAction2. Readers can't easily tell which callback handles success and which handles failure. The method should read clearly while building and showing the biometric prompt exactly as it does now.

Right now a() aliases biometric, activity, securePreferences and onSubmit into locals before it uses them. It then builds a CompletionRouter(1) that holds the preferences as owner and onSubmit as value, and a PairRouter(16). Both go into a BiometricPromptCallback, which is handed to a BiometricPrompt together with the activity and the main executor taken from biometric.context. The alias names are actively misleading. I want to drop the locals and read the fields directly, and rename the two routers onSuccess and onError to match the order in which BiometricPromptCallback receives them. I'm inferring that order from the constructor's argument order, so I should confirm it against BiometricPromptCallback before settling on the names. This follows the same cleanup already being applied to the other lambda classes, like StateIndexSetter and ValueResetter.

Behaviour must not move. The storeStoreFence has to stay after owner and value are assigned and before the router is passed on, and its comment stays. The null-check calls via getClass() stay on biometric and the executor, and getMainExecutor still needs API 28. Reading the fields directly is probably equivalent because a() doesn't reassign them, but I should check that they're final. A test should pin that the prompt is built with the same activity, executor and callback order, and that the prompt title and subtitle strings are unchanged.